On the blocked users screen, once the last blocked user is unblocked, the empty-state view appears, but the old rows stay in the list behind or beside it. The empty view should show with no leftover rows, so the screen matches the real, empty blocked list.

Right now `displayList` in `BlockedUsersActivity` only toggles `relativeLayout` to visible when the incoming list is null or empty, and on purpose leaves the adapter alone. A non-empty list hides the empty view and passes the items to `adapter.updateList`. So after the last user is unblocked, the presenter probably sends an empty list, and the adapter keeps showing the rows from the previous call. That leaves stale entries on screen along with the "no blocked users" state.

The fix is to also clear the adapter in the null-or-empty branch. I'll call `updateList` with a new empty `ArrayList` and not pass the argument itself, because a null argument would probably break `updateList`. That needs a `java.util.ArrayList` import. I also need to update the comment, which now says the rows are left untouched. A test should load a list with items, then call `displayList` with an empty list and with null, and check that the adapter holds no rows and the empty view is visible.